While a Word document is being read, the parser has no record of how deeply the shapes being written are nested, or whether the current shape is anchored to a paragraph or to a character. The shape code needs to record both so shape output can depend on them.

Today DOCParser has no state for shapes at all, so ShapeBase cannot report that a shape begins or ends. I will add two private transient fields to the parser. The first is a nesting depth, which is 0 outside any shape. The second is a flag that says whether the shape begun last is anchored to a paragraph. I mark both transient because they only matter while the document is being parsed. I keep the fields private and reach them through small static methods that take the parser, rather than opening the fields to the package. ShapeBase calls these methods, probably from the same package. This way every change to the depth goes through a few named entry points.

Beginning a paragraph-anchored shape or a character-anchored shape sets the flag and increments the depth. A separate setter sets the depth outright, so the shape code can restore the level when a shape ends. One edge case: the flag describes only the shape begun last, and nothing restores it when an inner shape closes. Any code that reads it should know this. ShapeBase also has to extend MSOLEParser.Range in place of its current base class, and its uses still need a look. A test should pin down three things. A paragraph shape followed by a character shape gives a depth of 2 and a flag of false. Setting the depth back to 0 returns to the state outside any shape. A fresh parser starts at depth 0.